The surah list stays empty even though the app ships a chapters file in its assets (quran/chapters.json). Screens that need surah names and metadata have nothing to show. The list should be filled from that bundled file when the app's context holder starts. If the file is absent, the list should simply be empty rather than the app crashing.

Today the ContextHolder init block only calls refresh(), and nothing ever sets surahData, so anything that observes it gets no surahs. The data already sits in the app bundle as JSON, and SurahMeta is probably already a serializable model. So the fix is to read assets/quran/chapters.json through application.assets, decode it with kotlinx.serialization as a list of SurahMeta, and assign the result to surahData.value right after refresh().

The file is local and probably small, so I read it synchronously in init rather than launching a coroutine. That way the list is filled before any caller reads it. If opening the asset throws an IOException, I fall back to an empty list, so a build without the file still starts. A test should cover both cases: a bundled file whose entries appear in surahData in file order, and a missing asset that gives an empty list with no exception.